The push topic coroutines expect an article DAO where callers actually pass the push preferences object, and they open with an unclear result-check helper, so the push topic code does not line up with its callers. Toggling a single push topic from settings should update only that topic's enabled state in the stored preferences.

Right now ApplyTopicMap holds its cache as an ArticleDao, takes one in its constructor, and merges through the static ArticleDao.applyTopicMap, passing the cache, topics.global and the caller's override map. Only the global list goes through the merge, and regions are left alone. The Kotlin caller SetPushTopicCoroutine passes owner.preferences with a single-entry map of the topic id to its enabled flag, so the declared type does not match what callers hand in. Each invokeSuspend also starts with A1.f_2.X(obj), whose name is unclear. It probably just rethrows a failed result.

I will retype the field and constructor to TopicPreferences and call TopicPreferences.applyTopicMap, because the merge is a preferences concern. I prefer that to bending callers toward ArticleDao. I will replace the unclear helper with kotlin.ResultKt.throwOnFailure here, in OverrideTopicsCache, EPaperStatusUpdate, EPaperTopicsUpdate, ToggleTopic and ResetTopicsContinuation. The Java code reads topics.global directly, so PushTopics needs @JvmField on its properties. The Kotlin caller must also pass a null continuation. A test should check that a single-entry map changes only that topic in global, leaves regions untouched, and that a failed result throws.